The update check fails on phones older than Android 9. Reading the installed version code uses a call those systems don't have, so the app can crash or never learn its own version. The check should work on every Android version the app supports. Its result should reach only the update listener, not the generic request success/failure callbacks that other screens react to.

In KalleUpgradeRequest's onResponse, the current version comes from PackageInfo.getLongVersionCode(). That method exists only from API 28, so on older devices the call probably throws NoSuchMethodError. The NameNotFoundException catch does not stop it, and curVersion never gets a value. I'm switching to PackageInfoCompat.getLongVersionCode from androidx.core, which picks the right field for each API level. That is less fragile than writing my own SDK_INT branch around the deprecated versionCode. The rest stays the same: curVersion starts at -1, and the listener fires only when the JSON has "version" and curVersion >= 0.

The callback also sends onHttpSucceed or onHttpFailed to getResponseListener() using the version_check ordinal. Nothing seems to need that for an upgrade check, and a failed background check probably should not trigger generic failure handling. So I'm dropping both calls, along with the local type variable. I still need to check whether any listener switches on version_check before I rely on that. The test should pin down two things. On a pre-28 SDK, a reply carrying "version" reaches onVersionChecked with the right curVersion. And a registered response listener gets no event from this request, whether it succeeds or fails.